The chart detail screen splits the day's readings into runs with its own private copy of the splitting logic, while the main thermograph screen does the same for its 24-hour chart. These two copies can drift apart. The detail chart should always split readings exactly as the main 24-hour chart does.

Today ThermograhoActivity has a private initChart24List that clears chart24List and splits temperatureList into runs for the 24-hour chart. ThermograhoChartDetailActivity carries its own initChartList. That copy starts a new run when readings are more than 10 minutes apart or when the band changes (up to 37.0, to 37.5, to 39.0, above). The detail class's comment already says it splits "the same way" as the activity, but nothing enforces that. The fix is to keep one implementation and have the detail screen call it.

I make initChart24List static and package-visible, and have it take the input list and the output list as parameters rather than reading fields. updateChart24View then passes its own temperatureList and chart24List. The method body should work unchanged, since it only uses those two lists. I pick the activity's version over the detail copy because it is the one the main chart already relies on. A static helper is enough here, so a new utility class isn't needed. One small difference: the shared method clears its output list first, while the old detail copy did not. chartList starts empty, so the result is the same. The detail screen can then drop its copy and the unused ThemograhoInfo import. A test should feed readings that cross the 10-minute gap and each band edge, and check that both screens get identical runs.